When an image is saved as a PNG, a reader that opens the file during the write, or after a failed write, can find a partly written or truncated image. The stored file should only ever hold the old complete image or the new complete one.

Right now storeImage opens a FileOutputStream directly on the target file and lets Bitmap.compress stream the PNG into it. Opening the stream truncates the existing file at once, so for the whole compress call the file holds a growing prefix of the new image. Any concurrent reader sees a broken PNG. If compress or the process fails midway, the damage stays, because the old image is already gone.

I'll write into a temporary file created with File.createTempFile in file.getParentFile(), then renameTo it onto the target. Keeping it in the same directory keeps the rename on one filesystem, where it is a simple replace. If renameTo returns false, I delete the temp file and throw an IOException so no stray temp file is left and the caller learns of the failure. If the compress step itself throws, the temp file is still left behind, and that probably needs handling too. It is also unclear what happens when file has no parent directory. A test should check that the target ends up with a valid PNG and that no temp file remains after a successful store.